Paged or observable queries in ConnectedDeviceRepository register table observers with the database's invalidation tracker that are never released. Sources that are no longer in use therefore stay reachable and leak. Registration should let unused sources be collected while invalidation still reaches live ones.

Two query paths in ConnectedDeviceRepository build an anonymous observer whose only job is to call invalidate() when the watched tables change. The observer is registered with getInvalidationTracker().addObserver(_observer), which probably holds it strongly. Because the observer is an inner instance, the tracker keeps a reference to it and through it to the enclosing source, even after whoever consumed the source has dropped it. Over time these accumulate, so memory grows and stale sources keep getting invalidated.

I'll switch both sites to addWeakObserver, so the tracker holds the observer weakly and lets it go once nothing else refers to it. I prefer this to adding explicit removeObserver calls because these sources have no clear teardown hook where I could unregister. One caveat is that the observer has to stay strongly reachable from the live source, or it could be collected early and invalidation would stop firing. Whether a field or some other reference keeps it alive still needs a look. A test should change a watched table and confirm that a live source is invalidated. It should also confirm that a discarded source can be garbage-collected.